The route-building code in class `ac` is cluttered with casts that say nothing. Several places cast a value to the type it already has: the waypoint message read from a builder, point entries read from the route request, waypoint entries handed to the description builder, and the array made from the route list. These casts make the code harder to read and hide where types really matter. The casts should go, with behavior exactly the same.

In `ac`, `waypointBuilder.b` is cast to `lp` before its `e` and `b` fields are set. Each `points.get(i)` is cast to `kx` before `.d` and `.c` are read. `waypoints.get(i)` is cast to `cd` when passed to `k_2.a`. `routes.toArray(new ba[0])` is cast to `ba[]` for `bb.i`. Each of these probably comes from a generic collection or a field that already has the target type: the typed `toArray(T[])` overload returns `ba[]` as is, and the builder field and list elements should already be `lp`, `kx` and `cd`. So the casts do nothing at runtime. This is a readability cleanup in the same spirit as the renames and constant tidying nearby, not a bug fix.

The only risk is that a declared type is wider than I think, for example a raw `List`. Then removing the cast would stop the code compiling or pick a different `k_2.a` overload. So I check the declared types of `points`, `waypoints`, `routes` and the builder's `b` field, and let the compiler confirm the change. I leave the `(ls) waypoints` cast used to read `.c` alone, because it likely narrows to a more specific type. No behavior changes. Existing tests that build route responses, waypoint descriptions and the selected route index should pass unchanged, and a test is not strictly needed beyond a clean compile.